When a CMS news link in the web view carries a title that is the last parameter, with no "&" after it, the title is ignored and no preview is shown. Any non-empty title should be used. If it yields no preview, the link should still fall back to loading by article id.

Right now both link handlers take everything after "title=" and only treat it as a title if it contains "&". A link ending in "title=Foo" therefore goes to the else branch, which looks up by articleid, or it skips the title entirely in the second handler. That condition really tests whether more parameters follow, not whether a title exists. I'll replace it with a !TextUtils.isEmpty(titleString) check. The split on "&" then returns the whole string when no "&" is present, so the rest of the parsing still works.

The first handler also needs a change to its fallback. Instead of an else tied to the title check, it should run whenever item.getPreview() is still empty. That way an empty title, or a title whose decoding fails to set a preview, still leads to the articleid path.

Tests should cover three cases: a title as the final parameter, a title followed by other parameters, and a link with no title. The last one must still go through the articleid path.